Some loop variables and parameters in the TOU detail list code carry names that mislead or read wrongly. Examples are `oldTouRead` for a plain read, `flowdirection` for a whole map entry, and `viewTypes` for a single value. We want clearer names so the code is easier to read, with no change in behaviour.

In OldTouDetailsListAdapter the inner loop walks the reads of each rate and names each one `oldTouRead`. The "old" prefix is unclear, since the value is just the current TOU read being turned into an OldTouDetail. I'll rename it to `touRead` in its three uses. OldUtilIntervalReading has similar naming problems. Two loops name a full map entry `flowdirection`, so I'll call it `entry`, because the key is the direction and the value is the meter map. `getFormattedCostValueAndDate` and `addFormattedDate` take one ViewType but call it `viewTypes`, so that becomes `viewType`.

While I'm in those methods, I'll return the result of `addFormattedDate` directly and put `isUnbilled` inline in the condition instead of holding it in a local. None of this should change behaviour. Existing tests for the cost-and-date formatting should still pass and will show whether anything slipped. I should also check other files for the same names.